The SMS sign-in screens cannot be brought up. When the phone-number or code-verification screen asks the component for its SMS auth view model, none is registered, so the flow fails before the user can enter a number. The SMS verify layout also expects an edit-text helper from the data-binding component for hiding the keyboard and for the done and text-changed listeners, and the component cannot supply one. SMS is a primary way to sign in and register, so the goal is for both SMS screens to get a fully wired view model and working input handling.

Today the component's view model map registers SignInViewModel, GoogleAuthViewModel and the rest of the auth and game view models, but has no entry for SmsAuthViewModel. A lookup for that class therefore finds no factory. On the binding side, the data-binding component implementation offers getOnboardingHelper and the other helpers. The DataBindingComponent interface now also declares getEditTextHelper, and SmsVerifyBinding calls it for hideKeyboard, setOnDoneListener and setOnTextChangedListener. So the implementation has to provide it or it will not compile. I'll return a new com.aa.swipe.user.EditTextHelper per call, the same way getOnboardingHelper returns a new OnboardingHelper. That is probably fine because the helper looks stateless, but I should confirm that before relying on it.

The view model needs a lot. Most of it is already on the singleton component: app preferences, session manager, the session token use case, event tracking, the swipe config repository and syncDalroMexUseCase. For the auth service I'll use the same AuthServiceFactory.createAuthService(authService()) wrapping that GoogleAuthViewModel uses, so both auth paths talk to the same kind of service. The SMS-specific pieces are cheap wrappers over sessionStore(), so I'll build them inline: TransactionalSmsUseCase inside SmsTestOptInCheckUseCase, SmsAutoAdvanceEnabledUseCase, and PhoneReassuranceSmsAutoAdvanceUseCase.

The two AuthModule.Companion providers, provideSmsStatusUseCase and provideSmsUseCase, take an Optional override. No override is bound anywhere I know of, so I pass Optional.empty(). That lets each provider fall back to the auto-advance default it is handed. If someone later binds an override, this is the spot to revisit.

The missing dependency is RegisterUserUseCase. Nothing provides it, because UseCaseModule is not part of this component. It needs app.onboarding2.OnboardingRepository, which in turn wraps the network-layer OnboardingRepository built from seven Retrofit APIs: accounts, age, first-name and credential validation, notification settings, and the two registration survey APIs. It also takes networkConfig() and sessionManager(). I'll add a plain factory method for that repository next to createSmsAuthUseCase. A nested repository is used in only one place, so I won't promote it to a field.

RegisterUserUseCase itself I'll hold in a DoubleCheck provider field. I expect registration to carry state across the phone and verify screens, and it would be wrong for each view model instance to get its own copy. That means a new Provider field and an assignment in the initializer. I'll place the assignment after appConfigurationProvider, since the lambda reads it. The lambda is lazy, so strict ordering isn't required, but keeping it readable helps. Its other collaborators, FcmRegistrationWorker over NotificationSettingsRepository and FcmPrefs, and LivenessCheckUseCase over authService, tokenStore and authTraceListener, are constructed inline.

The bindings change alongside this work. Both SMS bindings gain setVariable for id 102. SmsAuthBindingImpl now requires OnboardingHelper on its component. AuthVerifyingIncludeBinding accepts the view model. These changes only matter once the map entry exists. Tests should check four things. Resolving SmsAuthViewModel from the map returns a non-null instance without throwing. Two resolutions share the same RegisterUserUseCase instance. The data-binding component returns a usable EditTextHelper. Binding SmsVerifyBinding against a loading state invokes hideKeyboard through that helper.